Across the HUD code, popup and element placement passes bare integers such as 1, 3 and 5 as alignment values to calls like addAt, place and align. Nobody can tell from these which anchor is meant. The placements should say their intent (centered, top-centered, bottom-centered) in readable form, with layout unchanged.

In VictoryHandler's "show" branch, the popup is added to the HUD stage with addAt(popup, 0, 0, 1). That 1 is libGDX's center alignment bit, and nothing at the call site says so. The same pattern repeats in the other handlers, the popups and PlayScreen. In PlayScreen, 3 and 5 mean center plus top and center plus bottom. The fix is to pass Align.center, or Align.center combined with Align.top or Align.bottom. These constants evaluate to the same ints, so behavior does not change. I prefer the existing libGDX constants over adding a project-local alias table, because the HUD API already takes libGDX-style alignment ints.

In this file I need to import com.badlogic.gdx.utils.Align and replace the literal. Every other call site still passing a raw int should get the same treatment, and files that don't import Align yet need the import. A test could check that the popup still ends up centered on the HUD stage after "show".